The callback adapter that serves the color pickers, permission results and IME content commits is hard to read. Parameters are called things like i, z, list2 and numArr. Stray locals read static fields and are never used. The watermark branch juggles two binding variables and a pointless round-trip of the alpha value through a double. A variable used for the checked spacing button was first filled with an unrelated flags value. The code should be understandable by name alone and should match the naming of the sibling callback handler, while every callback behaves exactly as it does now.

The color and permission callback methods switch on this.type, and all three callback methods work on this.target. onColorSelected takes (dialogInterface, i, numArr) and uses i as the picked color everywhere. Type 4 sets the watermark activity's textColor and its color card, then rebuilds waterMarkText according to the checked button (b1, b2 or b3). After that it builds a WaterMarkParams from three seek bars and renders a preview through ImageRenderer. Type 6 sets the DrawActivity pen color and stores it formatted with "#%08X". Type 8 and the default branch do the same for the LED background and LED text colors. onPermissionResult takes (z, list, list2): z means everything was granted, and list2 is the denied list shown in the toast.

The code is hard to follow because of naming and leftovers, not wrong logic. The case 4 branch assigns ToolsWaterMarkActivity.flags to i2 and never uses it. It then reuses i2 for getCheckedButtonId(), so anyone reading has to check that the first value is dead. drawFlags, ledFlags and the MenuFragment.current local are unused in the same way. Since the target is already an instance of each class, dropping these reads probably has no visible effect. The alpha line casts an int progress to double and straight back to int, which does nothing. binding2 is a second variable of the same WaterMarkBinding type used only because binding already existed.

My plan is to rename the parameters to dialog, color, colors; allGranted, grantedList, deniedList; and flags in commitContent. The sibling callback handler is getting those same names, so the two classes will read alike. The checked-button value gets its own local, checkedId, and R.id.b1 is compared inline the way b2 and b3 already are. I will drop i3 and binding2 and reuse binding. The two ArrayLists become texts and images by their element types: WaterMarkParams for texts, WaterMarkItem for images. I am not pulling the repeated binding fetches and NullChecks.checkNotNull calls into one cached reference. That would be tidier, but it changes how often the binding is read and checked, and I want this change to be a pure rename.

There are edge cases I must keep intact. If no spacing button is checked, the previous waterMarkText stays as it is. The empty-text fallback is also unchanged. The try/catch around the LED text card stays. The NullChecks.checkParameter call for deniedList keeps its string "deniedList", which now matches the parameter name. The ImageRenderer call must keep its argument order: the WaterMarkItem list goes in the fourth position and the WaterMarkParams list in the sixth. I am only renaming them. In commitContent, bit 1 of the flags still decides whether requestPermission is called first.

Nothing outside this file has to change for the rename. These are local and parameter names, and the @Override methods keep their signatures. The inline comment that refers to "list1" belongs to the sibling handler and is updated there. I should still search this file's comments for any mention of i, z or list2 that would now be stale.

A test should pin down behavior that stays the same. Picking a color for type 4 sets textColor and the card color, and the preview's alpha equals the alpha seek bar's progress exactly. With b2 checked the text gets one trailing newline. With no button checked, waterMarkText keeps its old value. Types 6, 8 and the default produce "#%08X" strings for the picked color. A denied permission result shows a toast containing the denied list. A granted one opens the expected screen.